3D tracking solves are heavy, yet nothing stops several from running at once. A solve that has to wait gives the user no sign that it is waiting, and it cannot be stopped. A failed solve should be able to run again, and a solve that already exists on disk should be redoable on request with "force": true in the body of /fx/track3d/solve.

The wanted behaviour is this. Only one solve runs at a time. A queued job reports that it is waiting for other analysis to finish. /fx/job?cancel=1 ends a waiting job as a "cancelled" error and leaves no solve file behind. The tests should pin all of this down.

Today the test helper `await` takes a starting bridge id and counts it up with each poll of /fx/job. It stops once `state` is no longer "running". Callers pass ids such as 2, 5 and 103 and then make further calls with ids close to those, so a long wait could reuse an id that a later call also uses. Bridge replies are probably matched by id, so I want polls in a range of their own. A static `polls` counter starting at 1000 keeps them clear of each call's own small ids. It also means callers no longer pass an id at all. I am moving GoExportTest's polling to 1000 as well, so both tests keep polls apart from calls the same way.

The new behaviour needs a second way to wait. A solve that is queued behind another is still `state` "running", so waiting for the state to change would just block until the deadline. `await` therefore takes an optional stage. When the stage is null it keeps the old meaning. Otherwise it polls until `stage` equals the given text, here "waiting for other analysis to finish". `Uri` is already imported for the share assertions, so the fully qualified `android.net.Uri.encode` can become `Uri.encode`.

For the one-at-a-time test, I don't want to race two real solves against each other. I would rather hold the lock myself: acquire `TrackerEndpoints.solveLock`, start a solve, and wait for the waiting stage. Then I cancel it through /fx/job with cancel=1 and release the lock. This is deterministic and doesn't depend on the video being slow enough to overlap. The lock is static and shared across tests, so the release must sit in a finally block. Otherwise a failed assertion would leave every later solve stuck. One weakness is that if the stage never shows up, `await` returns at the 20-second deadline with `state` still "running", and the first assertion would pass anyway. The later checks on "error" and "cancelled" should still catch that case.

After release, the cancelled job must end with state "error" and error "cancelled", and no file may exist at the job's `solve` path. That means the endpoint has to check for cancellation once it gets the lock, and must not write anything on that path. Then the same body is posted again, and the job must run to "done". This is the "a job that ended in error is started afresh" rule: an errored key must not simply hand back the old failure.

For force, I'm extending the end-to-end test. After the export and share checks, it posts the same video with "force": true. It expects the builtin engine and a job that finishes "done". Without force, that request would be answered at once from the solve on disk, as the existing assertion earlier in the test shows. With force, the old solve is dropped and the video is solved again.

On the endpoint side, I still need to check that `solveLock` is reachable from the test package, and that the waiting stage text matches exactly. I also need to confirm that cancel is honoured while a job waits on the lock, that force deletes the existing solve before starting, and that an errored job under the same key is replaced rather than returned.